The caste counters in the player ant panel are built with a stray empty-string prefix, as in ""+"#larvae "+... . This adds nothing to the output and makes readers wonder whether it is there for a reason. The same kind of noise shows up in other places: loop variables named for the wrong axis, a vague local name, an unused local, a raw Iterator with a cast, and redundant parentheses. I want these cleaned up so the code says what it means. The rendered text, the positions and the game behaviour must stay exactly as they are.

In the panel's draw code, each caste counter is gated on castesPics.containsKey for that caste. Queen, worker, soldier, supersoldier, spitter and thief each have a check. The queen check also gates the larva line. Every drawString argument starts with ""+ followed by a string literal. That empty-string prefix is a habit for forcing a number into a String. Here the next operand is already a literal such as "#larvae ", so the whole expression is already a String concatenation and the prefix does nothing.

Some expressions then add a char '(' and an int sum in parentheses. I want to be sure removing the leading "" cannot change how those are evaluated. Concatenation goes left to right. The first operand is the literal, so every later + is string concatenation whether the prefix is there or not. The parenthesised sum of pupa and larva counts is still added as ints first, because the parentheses force it. The char '(' is appended as a character, not as its numeric code, because the left side is already a String. So the output text is byte-for-byte the same. The coordinates such as box.x+4, box.y+360 stay unchanged.

I am not switching to String.format or pulling out a helper for the repeated "count(pending)" pattern. A helper might tidy things, but it would go beyond a no-behaviour-change cleanup. It would also touch the layout numbers, which I want to leave exactly as they are.

The same cleanup applies in a few other spots. In the player ant inspector form, a variable called xPos is only ever added to box.y, so it is really a vertical offset. Renaming it to yPos makes that honest, and the values 35 and the +20 steps stay the same. In the basic ant AI, qoSize holds the number of guards wanted: one per queen plus one per ten objects. guardsWanted says that directly. The guardsWanted>0 guard still comes before the division, so the divide-by-zero protection is untouched. The integer-division test guardSize/guardsWanted<1 is kept as it is.

In FungalGarden, the local qs is assigned and never read, so it can go. The loop does not depend on it, because it iterates getAllCreaturesOfType("queen") directly. The field it is a raw Iterator that is cast to SoilBlock on each next(). Typing it as Iterator<SoilBlock> removes that cast. I need to check that wherever it is assigned, the source really yields SoilBlock, or the generic type will not compile. The image path loses a redundant pair of parentheses.

Since none of this should change behaviour, the useful check is that the panel strings come out the same. A test that builds the queen counter string from fixed counts, say queens, pupaQueen and larvaQueen, should expect "#queens N(M)" with M being the sum, not a concatenation of the digits. It should also confirm the character is a literal parenthesis. For the AI, one test should pin the example from the comment: 2 queens and 35 objects give 5 wanted, and 4 existing guards still trigger a guard transformation. A second should pin the zero-wanted case, where no division happens. After that, compiling the project shows whether the generic iterator fits its assignments.